When a user taps an auction reminder notification, the app should tell the JavaScript side by sending the "RemindCallback" event, so the screen can react to the reminder. Nothing checks this today, so a broken tap path would go unnoticed. I want a test that proves a tap on the posted reminder really delivers that event.

The existing tests drive RemindManager.onReceive directly. One of them sends remind_type 1 with a start_desc and no notify_str, and it expects no notification to be posted. If I add notify_str as well, a notification should appear, and that is the one a user would tap. The tap path is not covered. It goes from the notification's contentIntent to whatever emits the RemindCallback event toward the React side, and the wiring there still needs a look. In a Robolectric run I can't watch the JS bridge itself. The event emitter probably writes a log line under the tag RCTDeviceEventEmitter, and ShadowLog can read that line back.

The test calls onReceive with remind_type 1, start_desc and notify_str "7". It then takes the posted notification from the shadow NotificationManager by the remind notification id and fires its contentIntent with send(). Delivery of that intent is probably posted to the main looper, so I idle the looper before checking. The check is that the first log under RCTDeviceEventEmitter starts with "RemindCallback ". This fixes the event name without tying the test to the payload. If no notification is posted, or nothing is logged, the test fails right away. I need imports for PendingIntent, because send() can throw CanceledException, and for Looper and ShadowLog.